Our shared date/time formatting helper in app.util is called DateUtils2. The trailing "2" says nothing and makes every call site look like a leftover. I want it known simply as DateUtils, with every screen that formats match, ride or pickup times updated to match. Nothing anyone sees should change: labels must show exactly the same times and dates as before.

FullMatchView already imports android.text.format.DateUtils, only for SECOND_IN_MILLIS, to turn carpoolingDuration (in seconds) into a drop-off Date. It also uses DateUtils2.formatTime for both the stop label and the status label. Once the app helper becomes app.util.DateUtils, the two imports share a simple name and the file won't compile. I could fully qualify one of them, alias the project helper, or swap SECOND_IN_MILLIS for something like TimeUnit. I'd rather alias the Android class as AndroidDateUtils. The Android class is used in only one arithmetic spot, so the frequent formatting calls can read naturally as DateUtils.formatTime. PickupMatchView and DropoffMatchView have the same clash and get the same alias. TimeTableView, RideDialogFragment, BelsavelFormTime, InviteCarpoolFragment, RegularRideFragment and PaymentDialogs only need the reference switched. The helper itself has to be renamed in app.util, and any remaining callers still need a search.

This is a pure rename, so behaviour must not move. The drop-off arithmetic stays pickup plus the carpooling duration in seconds, and the formatting calls keep their arguments. A test should pin down that a pickup of 10:00 with 1200 s of carpooling still renders 10:20 in FullMatchView. It should also check that the pickup and dropoff views produce the same strings as before, and that the build is clean with no lingering DateUtils2 references.